When the rules popup on the lucky-number screen is closed with Back or by tapping outside it, the screen behind stays dimmed at 30% opacity. Only the confirm button restores it. However the popup closes, the activity should return to full brightness.

Right now showRuleWindow calls setActivityDark(0.3f) and sets the PopupWindow to be focusable and outside-touchable. That means Back or an outside tap can dismiss it. According to the existing comment, the confirm button sets the alpha back to 1.0. Any other way of dismissing skips that reset, so the window stays dark. I could add reset calls at each close path, or try to intercept Back and outside touches myself. A better option is PopupWindow's dismiss listener, because every dismissal goes through it, including the confirm button's. So I'll register an OnDismissListener that calls setActivityDark(1.0f), and I'll update the comment to match.

The confirm handler in setRulePopView probably still calls setActivityDark(1.0f) before dismissing. That would now be redundant but harmless. I should check it and consider removing it. A test should confirm that after dismissing via Back, via an outside tap, and via confirm, the window alpha is back to 1.0 every time.